When an interstitial ad is about to show and then fails to display, tapping a list item or a menu entry does nothing. The user stays stuck on the current screen. A failed ad should never block navigation. The chosen screen should still open, and a fresh ad should be requested for next time.

Right now, in ListActivity, the FullScreenContentCallback on mInterstitialAd starts the picked intent only from onAdDismissedFullScreenContent, after calling loadInterstitialAds(). onAdShowedFullScreenContent clears mInterstitialAd. If the ad fails to show, neither callback fires. The activity never starts, and the stale ad reference is probably still set. The next tap could then route through the same broken ad again. IslamicStoryActivity has the same structure and the same gap.

I'll override onAdFailedToShowFullScreenContent(AdError) in both activities. It nulls mInterstitialAd, requests a new ad and calls startActivity(intent) immediately. I do it inside the existing callback rather than adding a separate check before show(), because the SDK only reports this failure through the callback. The comment listing where ListActivity loads interstitials also needs updating to include a failed show. The test should drive each activity into a state where showing fails, perhaps by finishing it first. Then a tap on a menu entry or list item must still start the expected activity: the "Quran" type extra for the menu and WebActivity for the list.